In the photo-size code, the three routines that choose a camera picture size (largest, middle and last entry) keep the result of `getSupportedPictureSizes()` in a local variable called `listPreviewSizes`. The name suggests preview sizes, which the camera lists separately. Anyone reading or changing this code could easily think preview sizes feed `setPictureSize`, or swap one list for the other. The local names should say that these are supported picture sizes. How each routine picks a size, and what it stores in `cameraPhotoWidth` and `cameraPhotoHeight`, should stay exactly as it is.

Each of the three size-picking methods follows the same steps. It gets `Camera.Parameters` from `CameraPreview.previewCamera` and calls `params.getSupportedPictureSizes()`. It stores that list and loops over it, multiplying height by width for each entry. Then it chooses an entry, writes its width and height into `cameraPhotoWidth` and `cameraPhotoHeight`, and passes those to `params.setPictureSize`. The first method keeps the index of the first entry with the largest area. The second takes the entry at `size()/2` by list position. The third takes the entry at `size() - 1`.

The trouble is the local variable's name. It is called `listPreviewSizes`, but it never holds preview sizes. Android has a separate `getSupportedPreviewSizes`, and the two lists often differ. So the name invites a wrong reading, and a later edit could mix the lists up while it still compiled.

I want a plain rename to `pictureSizes` in all three methods, covering the declaration, the loop and the final `get` calls. The code hints at a bigger cleanup: the three loops are nearly identical, and in the middle and last-entry methods the loop only computes `maxSize`, which then goes unused. A shared helper could remove that. But it would change the structure of three methods, and that blurs a change that should be easy to check as behaviour-neutral. I'll keep this one to the name and leave any deduplication as its own follow-up.

Since this is a rename of locals, there are no new edge cases, and the existing ones stay where they are. An empty list still makes the first method call `get(0)`, and the other two call `get(0)` and `get(-1)`. Each of those throws, and the surrounding catch handles it. The comments describing these choices also still apply, because the selection logic does not change. Before renaming, I need to check that the class has no field called `pictureSizes` that the new local would shadow. Each declaration sits inside its own method and try block, so the three uses should not clash with each other.

The same kind of vague naming appears in `SettingsActivity`, where the result of `getSupportedSceneModes()` is held in `sceneList1`. I'll rename that to `supportedSceneModes` in the same pass, across the size check, the loop bound and the `get` call. The existing comment there, about the null return landing in the catch, stays as it is. Other places in the project that store `getSupportedPictureSizes()` or similar lists under misleading names probably deserve a look too, but I won't assume any exist.

A test should pin down that the selection results are unchanged. Given 640x480 followed by 1280x720, the first method should choose 1280x720. Given five sizes or four sizes, the second method should choose index 2 in both cases. The third method should choose the last entry in list order. With an empty list, each method should go into its catch rather than set a size. Mocking `Camera.Parameters` for this takes some setup, so at minimum the build and a manual check of the chosen photo size on a device should confirm the rename changed nothing.